On the hero select screen (screen 107), two fields of the select-screen class have names that mislead. The flag that is true while the per-hero confirm prompt is open is called `loaded`, which suggests it tracks whether assets were loaded. The array of the four hero portrait animations is called `arrows`, even though the screen also has separate row-arrow sprites. Anyone reading the input handling in GameEngine has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today `SelectScreen.loaded` is set to false when the screen's sprites load. GameEngine sets it to true when the confirm key opens the per-hero prompt, and clears it when pollPrompt returns 0. GameUi.closeMenu also clears it. The class's own doc comment already says it is "True while the per-hero prompt is open." So the name `loaded` is simply wrong. `arrows` is a four-element SelectScreen array. Each entry wraps an Animation built from PanelData.panelPosA, and GameEngine animates the entry for the current hero on every browse frame except the one where key 8388608 is pressed. These are the portraits, and the name clashes with `rowArrows`, which really are arrow sprites.

I'll rename them to `promptOpen` and `portraits`. I'm fixing the names rather than adding comments because the existing comment already explains `loaded` and the name still misleads at every use site. I'll also fix the class doc so it speaks of four portraits instead of "four arrows". I'm leaving `rowArrows` as it is, since it is accurate.

Every reference has to follow the rename. That covers GameEngine's prompt check, the key branches that set the flag and animate the current portrait, GameUi.closeMenu, and CampaignTest. It is worth a search for any other readers, such as the teardown when the engine leaves 107. CampaignTest already checks the behaviour that matters: OK opens the prompt, BACK closes it, and the state stays 107. With the renamed field it should pass unchanged, which shows that the prompt logic itself did not move.